ToolCategory is moving out of com.Belnofen.WoodenLetter.ui.model into the tools package. ShellTaskSupplier's fallback-source logic is still written against the old category type and the old shape of the registry's fallback list. It needs to follow the move so recommendation sources resolve and the shell keeps building.

Right now ShellTaskSupplier imports ToolCategory as RecommendSource from com.Belnofen.WoodenLetter.ui.model. For the fallback pass it walks ToolSummaryRepository.entries and calls source() and ids() on each entry. For every id that isn't already in the map, it records that source, so earlier choices are never overridden. Other files, such as the ui.model alias file and the Java registry in app.tools.registry, are moving to tools.ToolCategory, so this import has to change to match.

The repository's fallback list is probably being read through toolCategories now. Each element looks like a pair, with the category first and an id array second, instead of an object exposing source() and ids(). I'll iterate toolCategories and take first as RecommendSource and second as Array<Int>. I'll leave the containsKey guard exactly as it is so priority order doesn't change.

Those casts are unchecked, so I still need to confirm what toolCategories actually holds. Otherwise a bad element would fail at runtime rather than at compile time. A test should check that the fallback pass maps every registered id to its category, and that it leaves alone any id that was already assigned earlier.